ReadOnlyMapEntry's equals and hashCode are hard to read. They copy fields into throwaway locals with meaningless names like obj2, obj4 and i before comparing or hashing them, which hides how simple the logic is. The methods should read clearly, with the same behaviour: equality by key then value, and the hash as 31 times the key hash plus the value hash.

In equals, once the other object is cast to ReadOnlyMapEntry, the code copies this.key and other.key into obj2 and obj3 only to pass them to Intrinsics.areEqual. It does the same with the values through obj4 and obj5. Those copies add nothing, so I pass the fields to Intrinsics.areEqual directly. The early return on a key mismatch stays, and the result still comes from comparing the values. In hashCode, the locals do matter: the code reads the field once and then null-checks it. I keep that structure and only rename obj to key, obj2 to value and i to valueHash, so the existing comment about null counting as 0 lines up with the names. Inlining the fields there would mean reading each field twice for no gain.

The same kind of cleanup probably applies to other classes with similar throwaway locals, such as a memoizing supplier and a protocol filter, and I'll tidy those too. Nothing should change in behaviour. A test should pin equals for matching and mismatched keys and values, including null ones. It should also check the hash example from the comment: key hash 2 and value hash 5 give 67.